The device model has nowhere to keep a device base's capability bits, such as the network-check bit, or the ways its firmware can be upgraded. It also cannot tell whether a gateway adds SIG mesh sub-devices. Screens need all three to decide which entries to show, for example hiding the upgrade entry when no upgrade mode exists.

Today DeviceBean carries devAttribute with its getter and setter, but nothing for the base's own capability bits. There is also no list of upgrade modes. For gateways it answers hasConfigZigbee through configMeta("zigbee") or isZigBeeWifi, plus a few similar checks, but has no SIG mesh counterpart. I'll add a long baseAttribute and a List<Integer> otaUpgradeModes as plain bean properties next to devAttribute. They need to be settable fields with getters and setters, so whatever deserializes the bean can probably fill them by name. I'll also add hasConfigSigMesh, built the same way as hasConfigZigbee on configMeta("sigmesh").

Edge cases matter. If the data carries no upgrade modes, otaUpgradeModes stays null, so callers must treat null and an empty list alike as "no upgrade entry". baseAttribute defaults to 0, which means no capabilities. Unlike the Zigbee check, hasConfigSigMesh has no second fallback flag. Callers that gate the upgrade or network-check entries still need a look. A test should pin down the bit test on 0x400, the null or empty mode list hiding the upgrade entry, and hasConfigSigMesh following the "sigmesh" config meta.